In the points mall, going back to the All tab after visiting a point-range tab shows goods twice, because the previous tab's list is not cleared when no tab banners exist. Also, the sign-in entry in the points exchange record should carry the phone's current date and hour. We want All to list each good exactly once, and the tests to check both behaviours, so that neither problem comes back unnoticed.

In PointsMallActivity, once a banner result succeeds, only banners at position 3 are kept. When there are none, the adapter keeps its old contents, yet getScoreCommodities is still requested and appends its goods to them. With no tab banners, switching from a range tab back to All leaves that tab's goods in the grid, and All's goods are added on top. The fix is to call setNewData with an empty list in that case, and to update the comment to say the grid is emptied. I prefer this to clearing the adapter elsewhere, because the banner step is the one that decides what the grid starts with. When banners do exist, the grid already starts from a fresh list.

In the test, rangeTabListsTheGoodsOfItsRange waits for three tabs and two goods. It now taps tab 1, the 0-200 range, and expects only "Dive log book". Then it taps tab 0 and checks for exactly two items. The wait uses >= 2, so a duplicated list would fail the assertEquals instead of hanging the test. In the exchange-record check, I keep the IntegralActivity in a variable and also wait for the current time formatted as "yyyy-MM-dd HH" with Locale.ROOT. This shows the sign-in entry is stamped with the phone's time. If a run crosses the top of an hour, this check can probably miss.